The signature drawing screen is hard to read and maintain. It is written against classes and members with short, unclear names: the activity base class, the ad view and its calls, the ad initialisation call, the colour-picker builder fields, the signature-pad listener callbacks, and small helpers for display metrics and string building. Nobody can tell what a call like `adView.b(...)` or `signaturePad.c()` does without digging. The screen should use the real AppCompat, Mobile Ads, SignaturePad and colour-picker APIs and the project's own adapter. It should then read clearly and build against the current dependencies, with the same behaviour as now.

Today `ScreenSignature` extends `h` and implements `g`. It holds the banner in a field of type `i` and starts ads with `u.B` and an anonymous `c_2` whose only method is `a`. It gets display metrics from `c.c.a.a.a_2.v`, builds the ad size with `c.e.b.a.a.g.a`, and loads through `f.a_2`, `f` and `adView.b`. The pad listener is `SignaturePad.b_2` with callbacks `a`, `b` and `c`. The colour picker is set up by writing fields `e`, `j`, `h`, `g` and `i` and then calling `b`. None of this says what it does. The existing comments already have to explain things like "the pad's third listener callback". The sibling screens `ScreenEditDoc`, `ScreenSignatureImage` and `ScreenDigital` have the same problem, and they are moving to the named APIs at the same time.

The fix is to map each opaque call to the API it stands for. The comments and call sites are my guide. The base class becomes `AppCompatActivity` and the picker interface becomes `ColorPickerDialogListener`, so `j` and `l` become `onDialogDismissed` and `onColorSelected`. The second one still sets the pen colour. The third pad callback is the one that sets `signedFlag`, which makes it `onStartSigning`; the other two become `onClear` and `onSigned`. The cancel button's `signaturePad.c()` becomes `clear()`. The lifecycle calls `a`, `c` and `d` on the ad view become `destroy`, `pause` and `resume`, matching `onDestroy`, `onPause` and `onResume`. The picker builder gets its setters in the same order it had fields: dialog type 1, presets off, dialog id 1, initial colour -16777216, alpha slider on. Then it shows on this activity.

The code points at two tempting shortcuts. One is to keep the small helper for display metrics, and the other is to keep the helper that joins "Signature", the random number and ".png". I'd rather not keep either. Filling a fresh `DisplayMetrics` through `getDefaultDisplay().getMetrics` is the standard call, and plain string concatenation gives the same file name without a mystery dependency. Renaming the types while keeping the opaque helpers would leave the file half-readable.

Some details must survive the move. `adView` is created inside a posted runnable, so the lifecycle methods must keep their null checks. The ad width still falls back to the full display width when the container width is 0 before layout. It is then divided by density to get dp before asking for the anchored adaptive size. Image names keep the 0 to 9999 suffix, and an existing file with the same name is still deleted before writing. Saving is still refused while `signedFlag` is 0. I'll reword the cancel comment to say the pad is cleared, since it currently says control is handed to the pad.

Other things have to move with this. The saved-signatures adapter now comes from the project's adapter package under its current class name, so the field type and constructor call change. The pen seek bar id has to match whatever the pen-size layout actually declares, and that layout still needs a look before I change the id. The build must pull in the Mobile Ads, SignaturePad and jaredrummler colour-picker artifacts. The sibling screens need the same kind of mapping so the whole app compiles together.

A test should pin down a few things. The activity should start and survive pause, resume and destroy before the ad runnable has run. Choosing a colour in the picker should change the pen colour. Pressing save before drawing should refuse to save, and drawing then saving should produce a file named "Signature" plus a number plus ".png" in the signatures directory. Pressing cancel should empty the pad.